The card-image lookup in GetGroupCardImage2 always calls the built-in default server address. A device set up to talk to a different server, with its own scheme or host and port in the app's preferences, still sends this request to the default host. The request should follow the configured server, as the other network calls are being made to do, and keep path and query unchanged.

Today doInBackground builds the CardView.do URL from a hard-coded literal and swaps the GGG placeholder for the group id, leaving MMM in the query as written. There is a shared helper, ObrorixUtil.loadUrlWithPref, that rewrites a default URL's scheme and host[:port] from the "scheme" and "serverurl" preferences and returns it unchanged when neither is set. That helper needs a Context, and this task has none, so I add a Context parameter to the constructor and keep context.getApplicationContext(). That avoids holding an Activity for the life of the background work, and ProcessLostPassword gets the same treatment. The placeholder replacement runs after the rewrite, so only the authority and scheme change, and GGG still maps to the group id.

Every caller of the constructor has to pass a Context now, and those call sites still need a look. A test should check three things. With no preferences set, the URL is byte-for-byte the old one. With "serverurl" set, the host changes while path, idGroup and the literal MMM stay. With only "scheme" set, only the scheme changes.